The live player, playback screen, renderer view and stream thread talk to each other through bare numbers: 0 for "first frame shown", 1 for a screen tap, and higher codes for password and error cases. The DVR port and ping interval are hard-coded literals too. These should be shared, named values so that senders and handlers can't drift apart.

Right now PlayerActivity's update handler switches on msg.arg1 with case 0, which ends loading via loadingHandler, and case 1, which resets disconnect_count and toggles the buttons. GL2JNIView sends those same raw 0 and 1 values, and ViewThread sets arg1 = 0 for both the live and playback handlers. PlayBackActivity also switches on 2, 3 and 4. The DVR port "9091" is typed inline when the DVRPC param is built. Nothing ties one side of a message to the other, so a renumbering in one place would break the link without any error.

Since PlayBackActivity and ViewThread already implement Globals, I'll put the codes there: PLAYER_UI_UPDATE, PLAYER_UI_TOUCH, the password and error codes, the default DVR port and the ping interval. Each constant needs to keep its old value, which is 0 for UI update and 1 for touch. Because they appear as case labels, they must be compile-time int constants. PlayerActivity doesn't implement Globals, so it uses the qualified Globals. names. Any other sender of these arg1 values probably needs the same treatment. A test should check that the constants equal 0 and 1, so a frame still dismisses loading and a tap still toggles the controls.